The helper `i` in `a_2` returns materializerOf(modifier) cast to a generic Function3 of Any?, Composer and Int. That type does not say what the value really is. Callers should get it typed as the composable lambda it compiles to, so they can call its three-argument invoke with the boxed updater, composer and flags.

Today `a_2.i` casts the materializer to Function3<Any?, Composer, Int, Unit>, which is the only reason the file imports Composer. Around it, other classes are moving away from @Composable function types toward explicit Function2<Composer, Int, Unit> invokes. Those invokes pass the composer and changed flags by hand through helpers like ArticleUtils.TintedIcon. So callers of `i` probably want the concrete runtime type, not a loose functional interface. Casting to androidx.compose.runtime.internal.ComposableLambda says exactly that, and ComposableLambda's three-argument invoke still takes the boxed SkippableUpdater, the composer and the flags.

The catch is that ComposableLambda is internal to the runtime. Any file that calls `i` may need the same INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression the composables files add, and that still needs checking. Composer is no longer needed here, so its import goes. I also want to expand the KDoc to describe the invoke shape. A test should confirm that `i(Modifier)` returns a ComposableLambda without a ClassCastException and that its invoke runs.